The two numeric fields on display items that hold an item's position are called `primary` and `secondary`. Those names do not say that they are coordinates, or which one is latitude. The map view is about to place items and use one as its starting point, so that code must read these fields. With the current names it is easy to swap the two axes. I want the fields named for what they hold, latitude and longitude. The stored and transmitted record format must stay exactly as it is, so existing data still reads correctly.

`DisplayItem` keeps two ints, `primary` and `secondary`. The constructor sets both to Integer.MIN_VALUE, which marks them as unset. The copy method carries them over. `readFrom` and `writeFields` put them in the stream with `secondary` first and `primary` second, between `summary` and the optional `text`. The doc comment on `readFrom` already explains this reversed order. Nothing in the names says these are coordinates. The new map code works in microdegrees and probably needs an item's position, for example the clipboard item it uses as its origin context. Writing `primary` there, and having to remember it means latitude, invites a swapped-axis bug.

I will rename `primary` to `latitude` and `secondary` to `longitude` everywhere in the class. That covers the field declarations, the copy, the reset to Integer.MIN_VALUE, both stream methods and the doc comment. One option the code suggests is to also reorder the stream so latitude comes first, matching how `MapRequest` writes its centre. I will not do that. It would change the record layout and break data written in the old order. Instead the stream keeps longitude before latitude, and the comment now says so in the new terms. Adding getter methods on top of the old names would leave the confusing names in place, so a plain rename is better.

Any other code that reads or writes `primary` or `secondary` on these items has to be updated as well. The compiler will flag each place. The unset value stays Integer.MIN_VALUE, so the map code must still check for it before placing an item. Tests should cover four things. First, a write/read round trip keeps both values. Second, the serialized bytes put longitude before latitude, as before. Third, a copy carries both fields. Fourth, a freshly reset item reports both as Integer.MIN_VALUE.